The DAO adapter that updates rows in `t_code_scanned` is written against names nobody can read. Its base class, database and statement types, overridden methods and bind calls all have short, meaningless names. The timestamp formatting it relies on lives in a Compose UI helper class. Reviewing a bind position or a null-handling path means guessing what each call does. I want this adapter, and its sibling insert and update adapters for scans and folders, expressed in the standard Room terms and pointing at a sensibly named date converter. The SQL, the bind order and the results must stay exactly the same.

Right now `ScanUpdateAdapter` extends `m3.h_2` and takes an `m3.n_2` in its constructor. It overrides `b()` to return the `UPDATE OR REPLACE` statement and `d(q3.f_2, Object)` to bind a `CodeScannedEntity`. The bind calls are `g0` for longs, `V` for strings and `r0` for null. From the usage, the mapping is clear enough: `g0` takes the id and star, `V` takes the text columns, and `r0` is only called when the formatted time is null. Those are Room's entity adapter, `RoomDatabase`, `createQuery`, `bind`, `SupportSQLiteStatement`, `bindLong`, `bindString` and `bindNull`. Timestamps go through `ComposeHelpers.formatIsoDateTime`, which is an odd home for a database converter.

The fix is to rewrite the class in those real names. It keeps the same query text and the same nine positions: 1 to 8 follow the SET list, 9 repeats the id for the WHERE clause, and 7 and 8 fall back to NULL. One decision is the base class. Today the insert and update adapters share the same `m3.h_2` parent, so the code does not say which role it plays. An update statement belongs under `EntityDeletionOrUpdateAdapter`, the way the insert adapters belong under `EntityInsertionAdapter`. So I am splitting them that way rather than pushing every adapter onto one shared parent. Whoever calls this adapter in the DAO probably needs a look, to confirm it uses the update-style handle and not an insert one.

The date helper moves to `DateTimeConverters.formatOffsetDateTime`. That means the helper itself has to be moved or renamed in its own file, and every other caller of `ComposeHelpers.formatIsoDateTime` has to be updated too. The scan and folder insert adapters and the folder update adapter get the same treatment so the DAO package stays consistent. I must not touch the entity field names, the column order or the `nullif(?, 0)` insert queries.

A test should drive `bind` with a recording `SupportSQLiteStatement` and check several things:
- positions 1 and 9 both receive the entity id;
- positions 2 to 5 receive the four text fields as strings;
- position 6 receives `star` as a long;
- positions 7 and 8 receive the formatted timestamps;
- when the formatter returns null, `bindNull` is called at 7 or 8 instead of `bindString`.

A second check should assert that `createQuery` returns the existing UPDATE string character for character.